Several Home screen pieces live outside the Home fragment: the settings, messages and scanner click handlers, the store reroute alert action, and an observer of the Home user. They need the fragment's navigation, a default user, the view model and the cached user state. Today those are private or missing, so the pieces cannot work.

Right now `HomeFragment` keeps `navController`, `viewModel` and `homeStateCache` private and has no default-user property at all. The listeners in `app.ui.clicks` read `homeFragment.navController` and `homeFragment.defaultUser` directly. The new observer writes `homeStateCache` and calls `viewModel.initMessageBadge`. None of that compiles against private members, so I make those three Kotlin-public and add `defaultUser` as a `lateinit User`. I could wrap each use in a method on the fragment instead. But the listeners already do their own null checks, which throw the uninitialized-property exception just as `lateinit` would, so plain field access fits them. `binding`, `actionBar` and `homeStateSnapshot` stay private. I also switch to calling `binding.setViewModel(viewModel)` explicitly, which I expect to behave the same as the property assignment, with the lifecycle owner still set right after.

One edge case: if `defaultUser` is never assigned, the scanner click throws before any store check. Where it gets assigned still needs a look. A missing `navController` also ends any of these clicks that reaches navigation in an exception.

Tests should pin down three things. A user with no settings, or with settings that have no id, shows the no-home-store alert. Store id 42 puts "42" under "homeStore" and navigates to the scanner. The observer updates the cache and the message badge.